When the recommend lookup gets a non-null response that can't be turned into a result object, the task crashes instead of reporting failure. It should report failure the usual way, with the error message path and a fallback code, so the app stays up.

Right now, when `ret` is non-null, I parse it with `JsonUtil.readObjectFromJson` into a `JsonGetRecommendRetInfo` and call `retInfo.isSucc()` straight away. If parsing yields null (malformed or unexpected JSON, probably), that call throws. Even if I guard only the success branch, the else branch still calls `retInfo.getMsg()` to build the tip text. So both uses need protecting.

I'll add a null check to the success condition, so a null result falls into the existing failure branch with `what = 132`. In that branch I'll pass a fallback code "9999" to `JsonOutMsg.getCompleteTipInfo` when `retInfo` is null. That keeps a single failure path rather than adding a separate branch. A successful parse still stores the recommend flag in preferences before the 131 message, as before. A test should feed a response that parses to null and check for a 132 message with the fallback tip. It should also check that no preference is written.